The data-binding classes for the guaranteed-order screen, and for several sibling screens, identify their layouts and view ids by bare integer literals such as 2130969381 and 2131689895. These numbers are resource ids that the build assigns, and they can shift whenever resources are added or reordered. When they do, the binding inflates the wrong layout or maps the wrong views to the wrong binding slots, and nothing catches it at compile time. The bindings should name their layouts and views by resource name so they stay correct across rebuilds and are readable.

Right now GuaranteedOrderBinding's static block registers the included title layout with the literal 2130969381. It also fills sViewsWithIds with nine literal ids mapped to binding slots 2 through 10. Both inflate overloads pass 2130968657 as the layout. None of these literals says what it refers to, and if the generated R values move, the sparse array silently keys on ids that no longer exist, or worse, on different views. The fields the constructor casts then get the wrong types or end up null. The cause is plain: compile-time constants were copied in as numbers instead of being referenced.

The fix is to import com.weldetec.goldshop.R and replace each literal with its symbolic name. The include becomes R.layout.title_layout_1_3. The root layout becomes R.layout.activity_guaranteed_order. The views become R.id.ll_one, tv_title, ll_contain, ll_tishi, tishi_tv, bottom_two, two_go_home, two_share and btn_go_home. The slot numbers and the include string "title_layout_1_3" stay exactly as they are, so the constructor's binding array layout does not change. I could instead look ids up at runtime with getIdentifier, but that is slower, loses compile-time checking, and the R references already give exactly what is needed. I'll keep the obscure base types android.databinding.ae, f and g as they are, since renaming them is out of scope.

The same problem appears in the sibling bindings: ActivityOrderDetailShopSelfSaveBook, ActivityOrderDetailShopSelfTake, ResetLoginPass and probably others. They share title_layout_1_3 and some ids such as bottom_two, so they get the same treatment in one pass. I need to be careful that each literal maps to the name currently assigned to that value in R. A mismatch would move a view into the wrong slot, and that would compile fine. Any R.id name that does not exist in any of the app's resources fails the build, which is a useful check.

A test should inflate each binding and assert that the typed fields are non-null and of the expected view class. For this screen that means the included title binding in slot 1 and the views in slots 2–10. It should also check that both inflate overloads yield the activity_guaranteed_order root and pass the tag check in bind().